Two playlist-manager problems need fixing. When a saved playlist fails to load, nothing reports an error, so the UI cannot tell a failure apart from a cancellation. And once a playlist is expanded, the audio service is handed the old playlist instead of the expanded one that replaces it, so playback may run from stale contents.

In the load path, after `loader.load(this, filename)`, the code returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, and in neither case does it set a status. A cancellation is deliberate and quiet, but a failure should be visible. So when `hasFailed()` is true I set `PlaylistStatus.ERROR_LOADING` before returning null, and a cancellation still returns null as it does now. If a loader is somehow both cancelled and failed, it gets the error status. I should check that `ERROR_LOADING` exists in the enum and that status listeners handle it.

In the expansion branch, the code sets `EXPANDED` and broadcasts `expandedPlaylist`, yet it calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That passes the list being replaced, not the one replacing it. I'll pass `expandedPlaylist` and fix the comment to match. I still need to confirm how `onPlaylistExpanded` uses its argument. Tests should check two things: a failing load sets `ERROR_LOADING` and a cancelled load does not, and the audio service receives the expanded playlist instance.